The rivalry between the Tinkatink line and the Corviknight line does not apply to the middle-stage bird. Its species name is misspelled as "corvisquall" instead of "corvisquire", so Corvisquire never gets the rivalry that Rookidee and Corviknight get. It should behave the same as the other two.

In SynchroSpeciesEffects, addRivalry pairs each of tinkatink, tinkatuff and tinkaton with rookidee, "corvisquall" and corviknight. The real species ID is "corvisquire". Rivalry lookup is probably keyed by the exact species name string, so the misspelled entry never matches a real Pokémon. That leaves a silent hole in the middle of the bird's evolution line. The fix is to correct the string in all three calls. I am not adding a separate alias, because the other entries already use plain lowercase species IDs, and the typo is the whole problem.

Next I should search the rest of the project for "corvisquall" in case the typo shows up in other rivalry tables, lang files or tests. I should also check whether addRivalry is symmetric or whether reverse entries exist somewhere. A test should confirm that tinkaton and corvisquire count as rivals in both directions. It should also confirm that no registered rivalry names a species the registry doesn't recognise, which would catch typos like this one.